Screen navigation in the trading home screens still uses bare integer mode IDs. JYZQHGHomeActivity, for example, calls goTo with 102, 701, 4000, 2011, 1501 and 1502. A reader can't tell what these numbers open without tracing them, and if an ID is renumbered the call sites silently go stale. These screens should refer to their navigation targets through the project's named activity identifiers. Where each screen goes must not change.

In JYZQHGHomeActivity the popup menu handler maps positions 0, 2 and 3 to goTo(102…), goTo(701…) and goTo(4000…). Position 1 opens the market dialog instead. The risk-assessment branch sets FXCPSTInfo.ptl and calls goTo(2011…). The repo-type switch puts 301 or 302 into ViewParams.bundle under "JY_ZQHG" and then calls goTo(1501…) or goTo(1502…). All of these are magic numbers. The same 102/701/4000 popup block appears in several sibling home activities, so this is a sweep across those files, not a one-off. KActivityMgr already serves as the registry of mode IDs. Using its constants, HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A, ZIXUN_WEB, FUNDS_FXCP_DT, JY_ZQHG_ZHG and JY_ZQHG_NHG, ties each call to a name. Defining local constants per class would only duplicate that registry.

The catch is that each constant must equal the literal it replaces. A wrong mapping would send users to a different screen with no compile error, so I need to check every constant's value in KActivityMgr. I'm leaving the bundle payload values 301 and 302 alone, because they are data, not navigation targets. Whether JYZQHGHomeActivity already imports KActivityMgr still needs a look. A test, or a careful check, should confirm that each popup position and repo case still produces the same numeric goTo target as before.